The category listing test opens the sort sheet and the filter screen, but it never uses them. To change the order it writes the view model's sortingOrder and calls invalidateDataSource directly. To filter, it flips `selected` on the "Snappy Kitchen" brand option and pushes the list back through setFilterList. That means the test passes even if the sort radio buttons or the filter rows are broken. It should drive the real UI instead: tap the "price, low to high" sort option, and pick the brand and then "Snappy Kitchen" on the filter screen. The same expected product orders must still come out.

Right now the test does open the sorting bottom sheet and waits for its five options. It also opens the filter fragment and waits for two filter names. Then it skips the UI entirely. It sets sortingOrder to PRICE_LOW_HIGH and calls invalidateDataSource on productListViewModel. After applying filters, it edits the value of getFilterList() by hand and calls setFilterList. So the click handlers on the sort rows and filter rows are never exercised, and neither is whatever carries a tap back into the view model. The assertions only check the paging result, not the user path to it.

I want to replace those view-model writes with clicks. The problem under Robolectric is that the RecyclerViews inside the sheet and the filter fragment probably haven't been measured or laid out, so findViewHolderForAdapterPosition returns null. I'll add a small extension that measures a RecyclerView with fixed exact specs of 1080 by 2000 and lays it out. Once that's done, I can fetch holder 1 from the sort list and click its sortingRadioButton. The option at position 1 is presumably price low to high, and the expected "prod-3", "prod-4", "prod-5" head will confirm that. For filters, I click holder 1 in filter_left_list_view, which I take to be the brand. Then I wait for filter_right_list_view to contain a view with the text "Snappy Kitchen". Searching by text is sturdier than relying on a position for the values.

That text match usually lands on a TextView nested inside the row, and the click listener is likely set on the row's itemView. So I walk up through parents until the parent is the RecyclerView itself, and click that view. The right-hand list fills asynchronously after the brand tap, so it needs to be laid out again inside the waitFor loop before each search. Otherwise a view that has been bound but not laid out will never be found. Sheet dismissal and state updates post to the main looper. I'll idle the main looper for a second before and after the sort click, and after the "Snappy Kitchen" click, so that animations and posted work settle. One edge case is the parent walk: if the text somehow isn't inside the list, the loop would cast a null parent and fail loudly. That's acceptable in a test.

No production code needs to change. The new helpers need imports for View, Looper, Duration and shadowOf, and some of these may already be present. The final assertions stay the same: the sort produces the low-to-high head, and after applying the filter only "prod-7" and "prod-6" are shown. What changes is that they now confirm the real radio-button and filter-row clicks reach the data source.